The data binding classes for the EC connect search screens set text on their TextViews through an unclear static helper, `R$integer.S`, from a resources class. I want them to use the standard data binding text-setting adapter instead, so the bindings are readable and predictable.

Right now `FragmentEcConnectSearchSelectBindingImpl` sets `childTitle` from `viewModelTitle` inside the `dirtyFlags & 0b11L` branch. It does this by calling `R$integer.S`, imported from `androidx.core`. A resources class is a strange home for a view-setting method, and the name `S` says nothing about what it does. The history and child cell bindings route `searchHistory` and `childName` through the same call. The data binding library already provides `TextViewBindingAdapter.setText`, which is the conventional way generated bindings apply text. It probably also skips a redundant set when the text is unchanged, though that is worth a look. So I'm swapping the import and the call here and in the sibling binding classes, rather than keeping or wrapping the odd helper.

The dirty-flag conditions stay as they are. The click-listener wiring stays as it is too, still gated on a full invalidation. The other statements in the cell branch, such as the visibility setters, are also left alone. I still need to check that the other binding files using `R$integer.S` get the same swap. A test should pin down that each bound TextView shows the view-model string after binding, and that it updates when that field changes. It should also cover a null title, which should leave the view empty rather than crash.